Saving an icon always goes through the internal com.sun JPEG codec. That codec is missing from modern JDKs, so the code no longer builds there. It also writes JPEG no matter which file name is chosen. Saving should work on current Java and produce the format the chosen extension asks for, for example PNG for a .png file.

Today saveIcon draws the icon into a BufferedImage and opens a FileOutputStream. It then hands that stream to JPEGCodec.createJPEGEncoder and calls encode. That class lives in com.sun.image.codec.jpeg, which is not a public API and is gone from recent JDKs. So the file depends on something that no longer exists. It also ignores the target's extension and always emits JPEG. The standard replacement is ImageIO.write(ai, ext, fout). It picks a writer by format name, so JPEG and PNG both come out right from the same call. I drop both com.sun imports. I still need to check that ImageIO is imported in this file and that ext is computed from the output file name before this point.

One edge case needs care. ImageIO.write returns false rather than throwing when no writer matches the name, so an unusual extension could leave an empty file. The image type of ai should suit JPEG, and probably no alpha channel matters here. A test should save to a .png and check that ImageIO identifies the result as png. It should also still read back the expected width and height from the earlier save.